The icon pack screen, like several other composables in the project, builds its weighted row children with the project's own WeightModifier from the unnamed package instead of Compose's standard weight element. That leaves a local duplicate of a library type in these layouts, so the "System" row and each icon-pack row depend on it. I want every place that gives a child weight 1 with fill enabled to use the Compose foundation layout type directly. Layout behaviour should not change: the label still takes the remaining row width before the radio button.

In the icon pack screen lambda there are two rows. One is the "System" entry. The other repeats for each IconPackEntry. Both place a 24dp image, then a text label, then a RadioButton. The label's modifier is Paddings.paddingDefault(new WeightModifier(1.0F, true), 12.0F, 0.0F, 2). So the label takes weight 1 with fill set to true, then gets padding. That is what pushes the radio button to the trailing edge. The only dependency on the local WeightModifier in this file is that constructor, plus the import from unnamed.

Compose already has a weight element, androidx.compose.foundation.layout.LayoutWeightElement, and it is constructed from a float weight and a fill flag. The two arguments line up with what WeightModifier is given here. I'll swap the import and both constructor calls and leave the padding wrapper alone.

I could instead make WeightModifier a thin alias or subclass of the library type. That would keep the call sites untouched, but it also keeps a second name for the same thing. Referencing the library class directly is clearer, and it matches what the other files need. Those files are ShortcutListItems, ComposeLambda2 (the HorizontalPager modifier), ScreenContentLambda (including the clamped weight expression in the scroll column), ComposeHelpers and ChipMenus. Each needs the same swap and the foundation import.

Some of those call sites chain the element with .then(...) or pass it where a ModifierChain is expected. So I need to check that the library element fits the parameter types of Paddings.padding, Paddings.paddingDefault, Paddings.paddingAll and the various text functions. It probably does, since it is a Modifier element, but the helper signatures still need a look. Once nothing references WeightModifier, the class itself can probably be deleted. I'll search the project for remaining uses first, because the other changed files are not the only ones.

A test should render the icon pack list with the "System" entry and at least one pack. It should assert that the label fills the space between the icon and the radio button, and that the radio button sits at the row's end. It should also confirm that selection still follows selectedPackageState: the "System" row is selected when the stored value is empty, and a pack row is selected when its key equals the stored value.